The "for me" video list crashes when a product comes back without its download info, or with download info but no article: the row binding dereferences these directly to read the play count and duration. Such items should still show up in the list, with the play-count and duration fields empty. Because rows are recycled, those fields must also not keep another product's values. Title, subtitle and the price area should behave as they do today.

Right now the row binding in ForMeVideoListAdapter calls item.getDl().getArticle().getVideo_hot() unconditionally. It formats the result for tvPlayTimes: counts up to 9999 are shown raw, larger ones in units of 10000 with one decimal and a "w" suffix. Then it reads getVideo_duration() for tvDuration. The comment above says getDl() and its article must be non-null, but nothing enforces that. Any product missing either one throws a NullPointerException in the middle of binding, and the whole list goes down.

I'll wrap both reads in one check that getDl() and getDl().getArticle() are non-null. Inside that branch the formatting logic stays exactly as it is. I could instead skip the two setText calls when data is missing, but that is wrong for a recycled view holder: the stale count and duration from an earlier item would stay visible. So the else branch explicitly sets both fields to an empty string. Only tvPlayTimes and tvDuration depend on this data, so nothing else in the method needs to change.

The author is still dereferenced directly for the subtitle. I'm leaving that alone, and the remaining comment still says it must be non-null. Also, getVideo_duration() could itself return null, and whether setText copes with that still needs a look.

A test should cover three cases. First, an item with null getDl(). Second, an item whose getDl() has a null article. Both should bind without throwing and leave both fields empty. Third, a row first bound to a full item and then rebound to one without data should end up with empty fields. The formatting boundary should also stay the same: 9999 shows as "9999", and 25000 shows as "2.5w".